When capacity analysis finishes by breaking out at point p2, the results of the last load level are never sorted or stored, so they are missing from the final report. A single-thread run with a Java node also ends up with no scenario vector whenever the thread has none. Both runs should yield complete results.

In the search loop, when the "breaking at p2" branch fires, the code logs "Capacity Analysis Over!" and breaks. It never calls sortTransactionResultVector on storeResults or adds that vector to allResults. So the last measured level is dropped, though that is probably the most useful point. I'll do the same sort-then-add just before the break. I should check that storeResults is fully filled at that point and that no other exit path adds it as well, which would give a duplicate entry.

When numThreads is 1, setJavaNodeScenarioVector takes t.getScenarioVector() directly, and that can be null. I'll fall back to mni.getScenarioFromJavaProfiler() when it is. The profiler code is being fixed alongside this so that scenarios.add runs inside its per-node block. Tests should check that allResults includes the final level on a p2 exit, and that a single-thread run with a null thread vector gets the profiler scenario.